The search-history code in the goods search screen opens its preference file with a bare 0 for the file mode in three places: loading recent searches, saving a search, and clearing the history. A reader has to know, or be told by a comment, that 0 means private mode. The calls should state the mode by its Android name, so intent is clear and the file stays private to the app. Behaviour must not change.

Three methods reach the same preference file, Constant.SHAREDPREFERENCES_SEARCH, and each passes a literal 0 as the mode. showNearlySearch reads the ":"-joined history string, saveNearly writes it, and clearHis removes the key through MyApplication.getInstance() rather than the activity. Only showNearlySearch carries a comment explaining that 0 is MODE_PRIVATE, so the other two calls are just as opaque. The fix is to pass MODE_PRIVATE in all three. Inside the activity it resolves through the Context hierarchy, so no import is needed. I also trim the comment down to the part about the history format, since the mode no longer needs explaining.

I could pull the whole getSharedPreferences call into a shared helper, but the call in clearHis deliberately uses the application context. Merging it would change which context is used, or would need a parameter, and that goes beyond naming the mode. The constant's value is 0, so the file name, the key, the ":" joining, and the synchronous commit calls all stay as they are. Existing stored history keeps loading. A test should save a keyword, reload the history, then clear it and confirm the key is gone, with the same results as today.